The pin detail panel has several small robustness problems. Tapping the audio play button on a pin with no audio can crash, and a stale audio tag from a previously shown pin can play the wrong clip. The "open with" chooser appears even when no app can handle the item. Read-only panels do not refresh their rows. The countdown and check-in timers go wrong once their target time has passed. Audio keeps playing, with a listener still attached, after the panel leaves the window. All of this should behave sensibly without crashes or ghost playback.

Several separate problems sit in this panel, and I'll fix them one at a time. The play-button click handler reads an audio object from the tag and calls cacheManager.play(audio.getRemoteUrl(), ...) with no null check. Where the tag is set, the code only writes audios.get(0) when the list is non-empty, so a pin without audio keeps whatever tag the last pin left. I'll clear the tag to null before the conditional set, so each pin starts clean. In the handler I'll return early when audio is null, so a click on an empty button no longer throws.

The chooser method calls builder.show() before it checks options.size() > 1, and the comment says cancel is always there. So when nothing matches, the user gets a dialog holding only a cancel entry, and the caller still gets false back, which probably makes it show its own fallback too. I'll run the size check first and only show the dialog when more than one entry exists. The return values stay the same.

In the read-only branch, the content build returns before the comment, status and user rows are added. It also skips the adapter notification that the rest of the method probably does further down, which I should confirm. Calling pinAdapter.notifyDataSetChanged() before the return lets read-only panels show the rows they already built.

The countdown handler has a problem in both cases. In case 0 (not started) it works out seconds from dateMs minus now and posts itself again every second, and the comment says it only stops on removeMessages. Once the target passes, the difference goes negative, so the display shows nonsense and the loop never ends. When dateMs <= now I'll set canCountdown back to true. For case 0 I'll call updateCountdown(currentPin) so the panel moves to the next state. For case 1 I'll set summaryText to point_checkin_card_duration_end. Both then break without posting another tick. Using <= also covers the exact boundary, where the seconds value would be zero. I'll update the comment so it mentions the target passing as a way the loop stops.

For the lifecycle, onDetachedFromWindow dismisses the popup but leaves playback running. I'll stop the CacheManager singleton, clear the audioPlayer listener, and stop the player if it is playing. When the panel attaches again, I'll set playbackListener back only when a pin is current and the panel is not hidden, so a hidden panel doesn't get callbacks.

Tests should check these things: a click with a null audio tag does not call play; showing an audio pin and then a pin without audio leaves the tag null; the chooser returns false and shows no dialog when there is only the cancel entry; the countdown messages with a past dateMs post no further message; and detaching stops playback and clears the listener.